Setting screens and the login callback identify device parameters and messages by bare numbers. Examples are 61450 for the FTP settings and 0x8c01 for the login reply, written sometimes in decimal and sometimes in hex. This makes them hard to read and easy to get wrong between query and save. Each id should be referred to by one shared, named definition.

In the FTP settings activity, the query in onCreate adds 61450 to its params list. The save handler on titleRight2 builds a fresh list and adds the same 61450 again, and only a comment notes that the two must match. Other screens follow the same pattern with their own numbers: 61442 for user management, 61443 for terminal info, 0xf000 for power management, 61702 and 61703 for ADAS and BSD calibration, and 0xF108 for the second BSD calibration. The login check compares msgId to 0x8c01. Because some ids are typed twice per screen in mixed notation, a typo or a hex/decimal slip would silently query one parameter and save another.

I will give each id a named constant in iBusinessProtocol, alongside the protocol processor. I will replace every literal with its constant, for example PARAM_FTP_SETTING here, and add the import in each file. The values must stay exactly as they are, so 61450 keeps its decimal value whatever notation the constant uses. Screens not yet reviewed probably still hold literals and need a look. A simple test should check each constant against its old literal value.